The fragment view-binding classes do not agree on which helper they use to look up required views. Some import ViewUtils from a `binding` package. Others call `a_2.c` from an `m1` package, whose purpose is unclear. A few of these classes also lack an `unbind()` that clears their fields. All of them should use ButterKnife's own required-view lookup, so every binding class depends on one known library helper instead of local or unclear ones. This matters for anyone maintaining or regenerating these bindings.

The chat fragment's binding constructor assigns six fields. These are recyclerView, edtMessage, btnSend, layoutNoconnection, tvNoconnection and tvTryAgain. Each goes through ViewUtils.findRequiredViewAsType, passing the source view, an R.id, a quoted field label for error messages, and the expected view class. The class already implements butterknife.Unbinder. The comment says each lookup fails on a missing id or a wrong view type.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. So the fix is to swap the import and the call target and leave the ids, labels and types alone. The wanted behaviour is that lookups still fail on a missing id or wrong type. I still need to check that ViewUtils really behaves like Utils, because any difference in its error behaviour would change what happens at runtime.

The same change has to go through the sibling binding classes. CommentListFragment uses ViewUtils. PromotionDetailFragment, AddressListFragment, ServicesFragment and RequestJobDetailDropdownListFragment call `a_2.c` with the same arguments. PromotionDetailFragment and ServicesFragment also need an unbind() that throws IllegalStateException("Bindings already cleared.") on a second call and otherwise nulls every bound field. This file already has an override after the constructor, so it likely needs no new unbind.

Once nothing imports `binding.ViewUtils` or `m1.a_2`, those classes can probably go, but I should search the project first. The build also has to depend on ButterKnife's runtime artifact. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id still throws, and that a second unbind() throws.